The habit note flow logs "Note Written" through a generic track call on the analytics object. Elsewhere in the codebase, event logging is being moved onto explicitly named entry points. This site should use the property-bearing event method so analytics calls read consistently and the event still carries the habit's name and id.

In the continuation case that handles a saved habit note, the code casts the target to HabitNotePresenter. It starts with an EMPTY EventParams. If loadedHabit is present, it builds params with "Value" set to the habit's name and "Id" set to its uid, then passes "Note Written" and those params to analytics.track. Other call sites are moving from generic track/record calls to intent-revealing names, such as trackEventWithProperties for events with params and trackSimpleEvent for a bare event with a flag. This call carries params, so trackEventWithProperties fits.

The fix is a rename of the call only. The event name, the presence check and the fallback to EMPTY stay the same. I considered dropping the EMPTY fallback and using the simple variant when no habit is loaded. I'm not doing that because it would change what gets emitted. I still need to confirm that the analytics type exposes trackEventWithProperties with the same signature, and whether any remaining callers of track need updating. A test should check that saving a note with a loaded habit sends "Note Written" with the habit's name and uid, and that saving without one sends it with empty params.